On the detail screen, the back and settings buttons do not respond to taps, and the screen's views are not found. The click handler and the view lookups point at unrelated color resources from another R class. Back should close the screen, and settings should open the settings popup.

Today DetailClickListener switches on v.getId() against R.color.alert_dialog_confirm_btn_right_text_color and R.color.alert_dialog_confirm_solid_color, imported from com.xdad.R. Those are color resource ids, not view ids, so a real button's id never matches. Every tap falls through the switch and is ignored. DetailActivity has the same fault: its findViewById calls use color ids, and the page size is read from a dimen. The fix is to import com.xing.jcywjuzi.R and compare against R.id.detail_back_button, which calls finish, and R.id.detail_setting_button, which shows the setting popup under button1 at the same 10, 15 offset.

I am fixing the activity's lookups at the same time, so the listener and the activity both use the layout's real ids. If only one side changed, the ids still would not line up. I am also cleaning up the odd IMusicPlay$OnImusicStateChangeLitenner import. The test should click detail_setting_button and check that the popup is showing. It should also check that back finishes the activity.